While the host session sits waiting for the next command on standard input, the app does not run. Anything the server pushes in the meantime is only dealt with once a command comes in. Pushes should be handled as they arrive, between commands, so the session behaves like a live phone.

Right now Session reads standard input with a blocking readLine on the main thread. Between commands nothing drives the host, so a push from the server stays unhandled until the user types something. The app has to stay on the main thread, so I can't simply run the host on another thread. Instead I move the blocking read onto a daemon thread called "stdin" that puts each line into a LinkedBlockingQueue. The main thread polls that queue, calls host.idle() whenever it is empty, and handles commands as it did before.

End of input needs a sentinel. The reader adds a distinct String instance when input ends, including after an IOException, and the loop compares it by identity, so a typed "end of input" cannot stop the session. Because the thread is a daemon, it won't keep the JVM alive after quit. Polling without a pause spins the CPU unless host.idle() takes some time itself, which I still need to check. The host needs that idle method, and the help text should say that pushes are handled between commands. A test should push from the server while input is pending and check that the push is handled before the next line arrives. It should also check that closing standard input ends the loop cleanly.